When one API object is destroyed, it currently cancels every request in the request queue. That includes requests made by other objects that share the same queue, so their calls fail silently. Destroying an API object should cancel only the requests that object started.

Right now `ApiBase.destroy()` calls `mRequestQueue.cancelAll` with a filter that always returns true. The comment assumes the queue belongs to this object alone, but the queue is shared with other objects. Every live request gets cancelled, including ones this instance never issued. The cleanest way to tell requests apart is Volley's per-request tag, and the filter can compare it by identity against `ApiBase.this`. For that to work, requests made through `requestBuilder()` have to carry the tag. So the builder in `ApiRequest3` needs a `tag` field, the request needs to copy it, and the request must call `setTag` before being added to the queue.

One edge case remains. Requests built some other way, such as the `get(requestTag, ...)` path with its own caller-supplied tag, probably won't match `this` and so won't be cancelled on destroy. I still need to check how those paths set tags. A test should create two `ApiBase` instances on one queue, destroy one, and confirm that only its requests are cancelled.